The duplicates screen has no test for the case where the device holds only a SIM contact and no phone contacts. Ticking that row and choosing delete must take it out of the list and off the SIM. That path goes unchecked today, so a regression in deleting SIM-only contacts would not be caught.

The existing duplicates test seeds phone contacts and one SIM contact and opens the screen by tapping lin_duplicate. It then finds the ListView by casting the activity to welralia_MainActivity1 and taking the root view of the fragment tagged "contactList". That lookup is written inline, with a comment on why it works. Deleting then gets checked against phoneContacts() and the deleted flag on RawContacts. Nothing covers a SIM contact with no phone contacts alongside it. That edge case matters because the delete path may only touch the phone contacts provider.

I'll add a second test that adds only Carl to the SIM, opens the screen, clicks the cbErase checkbox on the first row and triggers action_delete through the menu shadow. It should pin two things. The adapter count must drop to 0, and Device.count on Device.SIM must return 0, proving the SIM store itself is emptied and not just the view. The new test needs the same fragment lookup, so I'll move it into a small private helper with the comment turned into its Javadoc. The first test will use that helper too, so there is one copy instead of two.